Accepting the sign-out confirmation dialog should sign the user out through the main activity, not through the home screen fragment. Today the dialog's confirm action is tied to the home fragment, so it only works where that fragment exists and its work runs in the fragment's lifecycle. Sign-out is an app-wide action. Confirming it should run against the activity's lifecycle and call the activity's sign-out. This keeps it working wherever the dialog is shown and lets it finish even if the home screen goes away.

DialogButtonListener is one shared click listener for several confirmation dialogs. The constructor picks an integer `kind` and keeps the owner as an untyped `target`, and `onClick` switches on that kind to cast `target` back and launch the right coroutine. Kind 2 currently takes a `HomeFragment`. It casts to it, reads `HomeFragment.Companion` into a local that is never used, and launches `HomeConfirmCoroutine` on the fragment's lifecycle scope. The problem is that the sign-out confirmation belongs to the activity. The sign-out logic should live on `OhioStateCoreActivity`, and the coroutine should be scoped to the activity rather than to one screen.

I'll keep the existing kind-2 slot instead of adding a new kind. The listener is a switch over a fixed set of owners, and swapping the type of one slot is the smallest change. The kind-2 constructor and the cast in `onClick` will take `OhioStateCoreActivity`. The activity is a lifecycle owner, so `LifecycleOwnerKt.getLifecycleScope` works on it unchanged. `HomeConfirmCoroutine` will take the activity and call its `signOut()`. The unused Companion local goes away, along with the `HomeFragment` import. The Javadoc on the forgot-password constructor explains that kind 3 is that fragment and kind 2 is the home owner, so it needs to say "the activity" now.

The cast in `onClick` is checked only at run time. Any remaining caller that still builds this listener from a `HomeFragment` will fail to compile, which is useful: I need to find those call sites and pass the activity instead. An activity scope still cancels if the activity is destroyed mid sign-out, and that is acceptable. A test should confirm that the positive button on a kind-2 listener runs the activity's sign-out. It should also confirm that the other kinds, in particular kind 3, still reach their own handlers.